The main loop class exposes its GUI container but gives outside code no way to reach its render manager or its dialog handler. New outline-rendering and HUD code needs both. The loop's type bound should also follow the application config base class, which is changing in the config hierarchy.

Today Loop declares its application type as T extends Application<? extends ApplicationConfig>. It offers getGui() but has no accessor for renderManager or dialogHandler. The config hierarchy is being reshaped so that GameConfig extends GameConfig2, and ConfigLoader and SplashLoop are switching their bounds to GameConfig2. Loop has to switch its import and its type bound too, or SplashLoop's new bound no longer lines up with its superclass. Other subclasses and users of Loop still need a check for the old bound.

For access, I am adding an instance getter getRenderManager(). For the dialog handler I am adding a static getDialogHandler(Loop<?> loop) instead of a plain instance getter. The static form takes a loop of any generic type and returns its dialogHandler, which fits call sites that only hold a wildcard Loop. A test should confirm that both accessors return the same instances the loop holds, and that SplashLoop still compiles against the new bound.